When the backend server is unreachable, nothing covers how the supply list and the "more catalog" screen behave. The supply list should show "加载失败，点击重试" and reload when tapped. The catalog screen should dismiss its loading dialog and show "获取信息失败". Both should stay working as the code changes.

Today the tests cover a backend that answers and a network that is off, but not a server that is down while the network is up. That is the case users hit during outages, so it needs its own checks. TestBackend probably needs a setDown switch that makes requests fail. In SupplyTest I open the supply tab, take the "gong" page's emptyLayout, and wait until its empty_text reads "加载失败，点击重试". I use waitFor rather than asserting at once because the load is asynchronous.

The backend has to come back up in a finally block so a failure doesn't leak into later tests. After that, tapping the error view should start a new request. The test then waits for rows to appear in the list and checks that emptyLayout is GONE, which shows the retry really reloads and the error view goes away. The catalog test does the same with the network on and the server down. It waits for the dialog to close and asserts the toast "获取信息失败".